In the Hijri-to-Gregorian conversion, the Islamic chronology is held in a variable named chronY, which reads like a year-related value and misleads anyone maintaining the date code. The name should say plainly that it is the Islamic calendar system, and the conversion's behaviour must not change.

The conversion method clamps a month above 12 down to 12 and leaves a month below 1 alone. It gets the UTC ISO and Islamic chronologies, builds a DateTime for the Islamic year, month and day, and moves that to ISO. Then it subtracts the adjustment in whole days. The ISO chronology already has a clear name, iso, but its Islamic counterpart is called chronY. That name suggests a year value, or one chronology in a series, so a reader has to trace it back to IslamicChronology.getInstanceUTC() to learn what it is. I'm renaming it to islamic to match iso, and updating its single use where dtIslamic is built. A longer name such as islamicChronology would also work, but the short name keeps the pair symmetrical.

Because the variable is local, nothing outside the method depends on it. The clamping, the day-range assumption and the minusDays adjustment all stay the same. No new test is needed. Any existing check that a known Hijri date converts to the expected Gregorian date, including across a month or year end after the adjustment, should still pass. I'm making the same kind of naming cleanup in the prayer wheel angle calculation.